The built-in editor/terminal themes show up to users as "Termius Dark" and "Termius Light". They should carry neutral names: "Default Dark" and "Default Light". Those names should appear in the colour scheme picker and in the persisted theme names, and they should also be what an unknown or missing scheme name falls back to. This keeps the built-in defaults clearly identifiable as the app's own defaults rather than a product-branded pair.

Right now EditorTheme holds two singleton subclasses, TermiusDark and TermiusLight. Each passes "Termius Dark" or "Termius Light" as both name arguments to the super constructor, with null as the third. Each has an instanceof-based equals and a toString that returns the class name. These strings are what the scheme registry and the colour scheme settings screen end up presenting and matching on. So renaming means touching the classes, their INSTANCE fields, the constructor strings, equals and toString together. I'm renaming the classes as well as the display strings so the code no longer carries the old brand and every reference is forced to update. The hashCode bodies I leave alone.

Other code will need to follow: the registry's list of scheme ids, its default scheme, and any lookups that reference these types or names. The asset names the registry loads per theme probably also need checking. A Robolectric test should pin two things. First, findScheme("Default Light") resolves by the new name, and an unknown name or null falls back to "Default Dark". Second, the default button in the settings fragment selects "Default Dark" in the spinner.